The audio screen has stopped working with the rest of the app. It still sends and listens for playlist-manager, cache and downloader intents under the old "musicapp" action and extra names, which the services no longer answer to. As a result, playlists never load or expand, and downloads, cancels and deletes go nowhere. The screen also does not keep itself attached to the cache service, so track cache states are never checked against what is on disk. And "Modify system settings" opens the settings page of a hard-coded package instead of this app. The screen should work end to end again.

Right now every intent this activity builds uses a "com.example.musicapp" prefix. That covers the LOAD, EXPAND and SAVE actions and their FILENAME, MAX_AGE_MILLISECS and resource-id extras sent to Audio458055_PlaylistManager. It covers the five PlaylistManager broadcast actions that PlaylistManagerReceiver filters and compares against. It also covers the AudioCache DOWNLOAD and DELETE actions, the FileDownloader CANCEL action, and the FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP and AUDIO_CACHE_FILENAME extras. FileDownloader and AudioCacheLoader read "com.example.betaku" names, so none of this matches. A FILENAME extra sent under the old name, for example, is read back as null. I am moving every one of these strings in this activity to the betaku prefix. AudioService still declares "com.example.musicapp" constants internally, so I am not touching anything this file exchanges with the player. That is a separate question and still needs a look.

The cache service calls also no longer match the service. I am changing them to its current methods: selectFile instead of loadCache, an instance saveFile instead of the static saveCache, isNotFound instead of hasCacheFile, downloadFile instead of downloadAndPlay, and a plain delete(uri) instead of deleteItem(uri, 0). The existence checks in the sync task currently call getPath(cacheItem.fileName). I am changing them to getPath(uri), because the service now resolves a path from the track's uri. I am keeping the cacheItem.fileName null and empty guards in front of those checks, so an entry without a file still counts as missing. The merge condition now reads "not known to be not found" rather than "no cache file". I want to confirm that this is the intended trigger for starting AudioCacheLoader with MERGE_AND_DELETE.

The screen never binds the cache service itself. audioCacheService is therefore only set if something else wires it up, and the DOWNLOADED and merged reconciliation never runs. I am binding AudioCacheService in onStart next to the audio service bind, and unbinding it in onStop while clearing cacheServiceBound. I chose onStart and onStop rather than onCreate so the binding follows the same start/stop cycle as the receivers. Once the connection comes up and the shared "audio_cache.dat" is selected, I start a fresh CacheSyncTask with its activity set. That way stale DOWNLOADED entries whose files are gone get reset to NONE, and present ones get marked merged.

The settings intent hard-codes "package:com.example.musicapp". Using getPackageName() fixes it for this build and for any later rename.

The track-info dialog fills its fields only in onPrepareDialog under case 2. That only runs when the dialog is shown, so metadata that arrives while the dialog is already open is never displayed. I am moving that body into a package-level method that onPrepareDialog's case 2 now calls. That method keeps the showingTrackInfo and trackInfoView null guards, so calling it while the dialog is closed does nothing, and other code can refresh the open view too. For the same reason I am widening showTrackInfo, startRefreshAnimation and stopProgressBlink from private to package-private. They are probably called from helpers elsewhere in the package, and that still needs checking.

A test should pin down several things. Each intent's action and extra keys must match what FileDownloader and AudioCacheLoader read, and a playlist LOAD should end in a PLAYLIST_LOADED broadcast that the receiver handles. A cached item whose file has been deleted should go back to NONE after the screen starts, and one whose file exists should be marked merged. Opening track info before its metadata arrives should show the fields once the metadata comes in. Finally, the system-settings prompt should target this app's own package.